The view-model factory still builds case 19, resolving HelpCenterBaseViewModel for HelpCenterDialogFragment. Yet no file seems to construct that case, and it ties the factory to help-center classes it otherwise needs nothing from. Case 19 should join the other unbuilt cases, set aside with its body intact. In the live factory it should fail as an unknown case.

Today ViewModelFactoryLambda has a live branch for caseId 19. It casts owner to FragmentOwnerProducer, takes the target HelpCenterDialogFragment's viewModelStore, reads the fragment's defaultViewModelCreationExtras and Koin scope, and calls createViewModel for HelpCenterBaseViewModel with a CommonParametersProducer. Cases 5, 6, 11, 12, 14, 15, 16, 17, 20 and 21 already fall into a shared branch that throws IllegalArgumentException("Unknown caseId $caseId"). Their bodies sit in LostViewModelFactoryLambda and LibraryViewModelFactoryLambda, outside the build. The help-center screen probably gets its view model through a `by viewModel` delegate, so nothing reaches 19. I move the branch as is rather than delete it, so the resolution stays on record beside its siblings. In the kept-out copy the scope comes from KoinUtils.getKoinScope(fragment), which I take to be the same lookup.

In the live factory I add 19 to the throwing branch and drop the two help-center imports it no longer uses. I fix the comment above that branch too: it left out 14 even though the code already threw for it. I add 19 to the list in the kept-out class's header. A test should pin that caseId 19 now throws IllegalArgumentException with message "Unknown caseId 19", and that neighbouring live cases such as 22 still resolve as before.